Expired downloads are never cleaned up. The routine that should delete files from download requests older than 30 days matches every request, including fresh ones, and then deletes nothing because it only acts on paths that no longer exist. Old downloaded files should be removed so storage is reclaimed.

In removeExpired, the cutoff is built as System.currentTimeMillis() minus -1702967296L. That negative number is what 30 days in milliseconds, 2592000000, becomes when it wraps in 32-bit arithmetic. Subtracting a negative value pushes the cutoff into the future, so "create_time<=" matches every stored request, not only old ones. I am writing the literal directly as 2592000000L so it is a correct long. Computing it from day, hour and minute factors would also work, but only if the arithmetic is forced into long, so the plain literal is simpler and harder to get wrong. The second bug is the existence check: `!file.exists()` means the delete calls only run for paths that are already gone, which makes them do nothing. Flipping it to `file.exists()` lets real files and directories be removed.

The directory branch is not changed. I probably still need to look at what it does and at whether the request rows are also removed from taskStore after their files are deleted. A test should seed one request created more than 30 days ago and one recent request, each pointing at a real file. It should check that only the old file is deleted and that the recent file stays on disk.